The app only sets up the remote config when something remembers to call it, so screen tests each start Firebase by hand and call RemoteConfigImpl.setup() themselves. Some also bind it as the app info. The app should set up its remote config at process start, as a real launch would, so tests need none of this boilerplate.

Today ObreLixActivityTest's setUp gets the application context and initializes a default FirebaseApp with fake options if none exists. It then calls RemoteConfigImpl.setup() so the pre-season texts come from the remote config's defaults. The missions test, the onboarding test and the trackedPages helper do the same dance, and some also rebind AppInfoProvider to RemoteConfigImpl through Koin. That is copy-paste standing in for what the Application should do. I will have ElravexApplication.onCreate call RemoteConfigImpl.setup() before anything reads the remote config. On a device, the manifest's FirebaseInitProvider starts Firebase before onCreate.

Under Robolectric, content providers are not installed unless asked, so onCreate would find no FirebaseApp. Rather than keep initializing Firebase in each test, I will register a test environment through the AndroidSandbox service file that turns on setInstallContentProviders. With it, FirebaseInitProvider runs first, as it does on a device. The AppInfoProvider override probably belongs in the app's module already, which still needs a look. After that, this test only binds its recording Tracker. It should still pass, which shows the pre-season texts resolve from the defaults without any test-side setup.